The dialog fragments still cast every findViewById result explicitly, for example (TextView) and (ImageView). Those casts are redundant and only add noise. Lint also flags them. The dialogs should look up their views without the casts and keep exactly the same behaviour.

In ConfirmationDialog.initializeComponent, tv_message, tv_cancel and tv_ok are each fetched with a (TextView) cast on getView().findViewById. The view lookup is probably declared with a generic return type, as newer SDK/support versions do. If so, the assignment target already fixes the type and the cast says nothing new. A few lines nearby, such as cv_data and tv_loader_msg in the contest dialogs, already assign without a cast, which suggests the generic form compiles here. I'll drop the casts rather than switch to view binding or another lookup helper. Those alternatives would widen the change with no behavioural gain.

The same pattern recurs across the other AppBaseDialogFragment subclasses: KYC, contest join, transaction detail, phone number, DataDialog and the private-contest dialogs. I'll clean them together so the style stays uniform. Nothing else in the methods changes: the setText calls, click listeners and visibility calls stay in place. Behaviour is identical, so the useful check is that the project compiles. A smoke test that opens each dialog would confirm no wrong-type view ID slips through.